The credits entries (CreditsA and its siblings) no longer match the code around them. The credits entry interface, the rectangle label's background-colour setter and the point's x field now go by the prefixed names the rest of the game uses, as in the new level code. The credits classes still implement and call the old names, so they fail to build and the credits scene cannot create or drive them. They should implement and call the current names and animate exactly as before.

CreditsA swings two labels level, holds them, then slides them off the screen in opposite directions. Today it implements CreditsEntry through reset, render, update and finished. It is built through init(title, name, horizonHeight), which places both labels, colours them with setBGColor and finally calls this.reset(). During the retreat, update moves the labels by changing origin.x, and finished reads origin.x too. It returns true once retreatCounter is at or below zero and label1's origin plus its width is below 0.0f.

The code around these classes has moved to a prefixed naming scheme. The new BaseLevel extends bb_ascene_AScene, keeps fields such as f_player and exposes methods such as m_LoadChunkFromXML. In the same scheme the credits entry interface is now bb_creditsscene_CreditsEntry, with m_Reset, m_Render, m_Update and m_Finished. The label's colour setter is setBgColor and the point's x is f_x. Every @Override in CreditsA now points at a method the interface no longer declares, and the calls to setBGColor and origin.x refer to members that have been renamed. Nothing in the animation is wrong. Only the names are stale.

One option is to keep the old names as thin forwarders, or to give the interface defaults that route old names to new ones, so the credits classes stay untouched. I won't do that. It leaves two entry points for every call, hides which one the scene really uses, and goes against the convention the level code already follows. I'll rename instead: the implemented interface, the four overrides, the constructor-style init to g_new (matching the g_new pattern), and the uses of setBgColor and origin.f_x. The @Override annotations help here, because the compiler will flag any method I miss.

There are a few details to get right. g_new must call this.m_Reset() and not the old reset. The existing comment explains why that call has to come after both labels exist, since reset writes their angles, and that order stays the same. The label members I am not renaming are setOrigin, setTextColor, width(), thickness and textAlignment. CreditsScroll's m_Render also still calls label1.render(). I still need to check that RectangleLabel keeps those names under the new scheme. initDefault stays as it is. All the numbers and conditions stay the same: the 3000 speed cap through bb_math_Min2, the xAccel growth, retreatCounter <= 0 together with the right edge below 0.0f in the finish test, and the colours 255,39,100 and 255,255,255.

CreditsB and CreditsScroll need the same renames: the interface, m_Reset, g_new, m_Render, m_Update, m_Finished, setBgColor and origin.f_x. The credits scene, which builds entries and drives them through the interface, probably has to switch to g_new and the m_ methods as well. I'll search the project for any remaining calls to init, reset, setBGColor or origin.x on these types.

The first test is simply that everything builds. After that, a check should step CreditsA with a fixed delta and confirm a few things. g_new leaves the labels at the same origins and angles as before, since m_Reset ran after both labels were set up. During the retreat label1's f_x falls and label2's f_x rises by xSpeed times the seconds each frame, with xSpeed capped at 3000. m_Finished stays false until label1's right edge passes below zero, and turns true only then. The same timeline checks should hold for CreditsB and CreditsScroll.